The export dialog's Cancel button has its behaviour written inline, unlike the other dialogs, whose button handling is moving into separate, reusable click-listener classes. Cancel should work the same way: stop any running export first, then report a cancelled result and close.

Right now the Cancel handler in `onViewCreated()` is an inline lambda. It calls `databaseTransfer.job?.cancel()` and then `sendResult(Activity.RESULT_CANCELED)`. The safe call matters because `job` is null until the launch further down has run. Other dialogs are moving to dedicated listener objects, such as `ResultClickListener` in `JobCompleteDF`. I want this dialog to match, so I'm extracting the logic into a `CancelClickListener`. It takes the fragment, the `databaseTransfer` and an action index, with 0 meaning cancel. I'm passing `databaseTransfer` rather than letting the listener reach into the fragment, which keeps that dependency explicit.

The listener must keep the same order, cancelling first and sending the result second, and it must keep the null check on `job`. Because the listener calls back into the fragment, `sendResult` and `logMessage` probably need to be non-private here, as happened in `ViewResultDialogFragment`; I still need to check that. A test should pin down two cases. Pressing Cancel before the launch has run should not crash and should still send RESULT_CANCELED. Pressing it during a running export should cancel the job before the result is delivered.